UpdateViewModel does its null checks through a local NullChecks helper, while the project is moving to the standard Kotlin runtime for these checks. It should call the standard Kotlin intrinsics instead, so it matches the other migrated view models, fragments and listeners and does not depend on the in-house helper.

Today the UpdateViewModel constructor calls NullChecks.checkNotNullParameter on context and tracking. It then calls NullChecks.checkNotNullExpressionValue on the UpdateManager returned by AppHelpers.createUpdateManager, with the label "create(context)". Only then does it assign updateManager and set up the LiveData fields. The other classes in this migration already swap their null-check helpers, NullChecks or l1.h_2, for kotlin.jvm.internal.Intrinsics. Those include NotificationSettingViewModel, UpdatePhoneSuccessFragment and the listeners. So this file should do the same, and the codebase then relies on one runtime for these checks.

This is a one-for-one swap. I replace the import and the three call sites and keep the same arguments and message strings. Order and field assignment stay as they are. Intrinsics has methods with the same names and signatures, so callers should see the same null-failure timing. The exception type and message format may differ, and that still needs a look. A test should check that construction with a null context or tracking throws with the parameter name. I still need to check whether other files import runtime.NullChecks before retiring that helper.